ActionRunnable's callback-delivery paths (modes 1 and 2) and their test depend on an unclear consumer type, k0.a_2. They should accept a standard, recognisable consumer instead. That lets callers and tests pass ordinary lambdas or method references and makes the code easier to read.

Right now ActionRunnable casts its payload to k0.a_2 in case 1 and calls accept(extra) on it. In case 2 it runs the Callable, turns any Exception into a null result, casts extra to k0.a_2 and posts a new mode-1 ActionRunnable to the target Handler to deliver the value. The test callableResultOrNullDeliveredThroughHandler mirrors this by casting got::add to k0.a_2. The name says nothing about what the type is. I'll switch these casts to androidx.core.util.Consumer<Object>, which has the same accept shape, and add the import in both files. I won't invent a new local interface. Other callers that build mode-1 or mode-2 runnables with k0.a_2 instances probably need updating too, and I still need to check them. Otherwise the cast fails at run time.

The test should keep pinning the behaviour. Nothing is delivered before the main looper idles. After it idles, the list holds "v" and then null, in that order, and the null comes from the throwing callable.